Titles that only have an IMDb id (no TMDB entry) cannot be played: the player screen only knows the TMDB server list and addresses streams by TMDB id. We want these titles to open a player that uses the IMDb server list, addressed by the IMDb id, with the clean HD native stream also shown as a media notification carrying the title and episode. While fixing this, moving to another episode inside the player should start that episode from the beginning instead of reusing the opening episode's saved position, and progress should be saved against the right episode.

Today PlayerScreen always builds its server list from getMovieTvPlayerSources() (dropping "backup_servers") and feeds movie.tmdbID into each source's URL builder and into CleanStreamResolver.resolveStreamForPlayer. An IMDb-only title has no usable TMDB id, so every URL and the clean-stream lookup are wrong for it. The navigation side is getting a Screen.ImdbPlayer that routes into PlayerScreen with a Screen.Player wrapper plus the title's IMDb id, so the screen itself needs to accept an optional imdbId and behave differently when it is set.

The smallest route is an imdbId parameter defaulting to null. When present, sources come from imdbPlayerSources instead of the TMDB list, and a single streamId (imdbId or tmdbId) is passed to the URL candidates and the resolver. I keep progress saving on tmdbId, since watch progress is keyed by that string elsewhere (watchProgressFlow on the details screen uses movie.tmdbID). A separate IMDb screen would duplicate the WebView, clean-HD, subtitle and fullscreen plumbing, so branching inside PlayerScreen is better. The IMDb path also gets its own ImdbPlayerWebChromeClient and ImdbPlayerWebViewClient in place of FullscreenChromeClient and PlayerWebViewClient, taking the same arguments.

There is a resume bug worth fixing along the way. screen.resumePositionMs is applied to every URL, to the ExoPlayer seek, and to the WebViewPlaybackBridge start position, even after the user switches episode via currentSeason/currentEpisode. I compute resumePositionMs only when the current season and episode still equal the ones the screen was opened with, and use that everywhere. Related: PlaybackDisposeEffect was given currentSeason/currentEpisode, so if the user moves on before the player is disposed, the old player's position gets saved under the new episode. I introduce playerSeason/playerEpisode remembered per exoPlayer, snapshotting the episode the player was built for.

The JavaScript bridge is also stale: addJavascriptInterface runs once in the WebView factory with the first bridge, but bridge is re-remembered per episode. Moving addJavascriptInterface into update, right before loading a new URL, makes the page report to the current episode's bridge. Re-adding the same interface name replaces it, and it takes effect on the next page load, which is exactly what follows.

For the notification, I build a PlayerNotificationManager remembered on exoPlayer, only when imdbId is set, on the "lanrelin_notifications" channel with a fixed id constant, and an adapter that reads movie plus playerSeason/playerEpisode so the text matches the stream. It is passed to PlaybackDisposeEffect where null was passed before, which presumably detaches it on dispose; I should check that function handles a non-null manager. The channel presumably already exists; worth confirming.

Tests should pin: an IMDb title opens URLs built from the IMDb id with the IMDb server list; after switching episode the new URL carries no resume parameter and the bridge start position is zero; the WebView's "lanrelinPlayback" interface is the new episode's bridge (the test helper pageBridge() suggests this); leaving after an episode switch saves progress under the correct episode; and the existing TMDB flow still saves to continue watching and resumes from its tile.